The JSON model classes that extend TMtApi name their parameters inconsistently and misleadingly. In fromJson the incoming JSON text is called "gson", as if it were a Gson instance. In the enum serializers the parameters are called "emRate", "arg1" and "arg2", even when the enum has nothing to do with rates. The wanted result is descriptive, uniform parameter names across these classes, so readers aren't confused. Behaviour must not change.

In TMTAudioPriorCfg, the builder registers three JsonSerializer adapters, for EmAudFormat, EmAacChnlNum and EmAacSampFreq, and each writes the enum's ordinal. Every one names its value parameter "emRate" and the other two "arg1" and "arg2". That looks like a single adapter copied between enums, and the name no longer fits. fromJson takes a String called "gson" and hands it to createDeserializerGsonBuilder().create().fromJson. The name suggests a Gson object when it is really raw JSON text. Sibling classes have the same naming, and some already use "src" and "srcType" for serializers.

I'll settle on the names the sibling classes partly use already: "src", "srcType" and "context" for serialize, "context" for the deserializer context, and "json" for the fromJson string. The first two match the partial convention already in the code, and "json" says what the argument is. I considered a larger refactor, such as pulling the repeated ordinal serializer into one shared generic adapter. I'm leaving that out because it would change structure, and this task is only about readability. The comment explaining why fromJson must use the deserializer builder stays, along with all the logic.

The same renames go into TImUserStateListEx, TMtXAPSvrList, TImMemberInfo, TImSetUserState and TImMemberList. That includes TImMemberList's getTImMemberInfoArrfromJson. In TMtXAPSvrList I'll also fold the temporary Gson variables into single expressions. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. A round trip, toJson then fromJson, should still work with enums encoded as ordinals and read back to the same constants.